When linked HWPML export splits pages into several documents by per-page file name, a name that comes back later (for example a, b, a, a) ends up written under the plain name. It can overwrite or delete the first document of that name instead of going to its own file. The list of produced files also records a guessed ".hwp" path, and it still records a path when the old file could not be deleted. Master-page text sizing uses the wrong margins, and write failures are swallowed. Each repeated name should get its own complete file, and the first should stay untouched.

The exporter walks the pages and uses `linesOfPages` to tell where a new image name starts. When the next page starts one, it sets `EndNewPage`. At that moment it also pushes `docDirPath + lastRefPrefix + ".hwp"` into `pageSetup`, with a fixed extension, before anything is written. For continuation pages it then checks for a leftover file and writes, but both steps use `lastImagePrefix`. That is probably the raw name from the page, while `lastRefPrefix` is the per-document reference name, which probably carries a suffix such as `_1` for a repeat. With names a, b, a, a, the second "a" document is therefore cleaned up and written as `a` + `docExt`. That deletes or clobbers the first a file instead of producing a separate one.

The fix is to use `lastRefPrefix` consistently for the leftover check, the delete and the `writePageWithText` call. The early `pageSetup.add` with ".hwp" goes away. The path should be recorded when the document is actually saved, which uses the real extension and only happens on success. I still need to confirm that the save path records the file, so the list doesn't lose entries. I also considered keeping the early add and fixing its extension. It would still list files that might never be written, so I'm dropping it.

In the non-`exportAll2` branch, a stale output file that cannot be deleted currently produces an error report and then carries on, so the path is still recorded. I'll make it clear `cacheFile` and return false, the same way the continuation-page delete failure already aborts. Otherwise callers believe the export succeeded while the file on disk is old.

The master-page text box is sized from margins wrongly. It computes width as top minus left and height as bottom minus right, which makes no geometric sense. The usable width should be the page width minus (left + right), and the height the page height minus (top + bottom). The existing truncation to int and the ×100 rounding stay as they are. The comment gets a matching worked example: left 15.2 and right 14.8 give 15 + 14 = 29, and (210 − 29) × 100 = 18100.

On errors: the `IOException` catch near line 910 only logs a debug stack trace. That lets a failed write look like success, so I'll rethrow it wrapped in a `RuntimeException` after logging. The `OutputStreamWriter` for the body is closed only at the end of the happy path. Any exception while writing the body list leaks the stream and its underlying output. Wrapping the body-writing section in try/finally with `osw.close()` in the finally covers that. The `flush` stays inside the try.

A test should export four pages with file names a, b, a, a under the linked HWP option, with distinct text on each page. `exportWordDoc` should return true. `a.hwp` should contain only the first page's text, and `a_1.hwp` should contain the third and fourth pages' text together. That pins down that the repeat gets its own file, that it is written whole across the continuation page, and that the first "a" is neither deleted nor overwritten. The margin fix and the delete-failure path would need separate checks, probably a master-page case and a locked output file, if the fixtures make those practical.